Callers of ReceitanetInputStream have to pass the bare number 13 as the position of the CRC in the header, and the legacy-reading tests repeat that 13 everywhere. The same number also stands for the length of a record's prefix when the tests work out where the body ends. Readers can't tell which 13 means what, and a change to either layout would mean hunting down scattered literals. The library should publish these two values under meaningful names, and the code and tests should use them, so each use states its intent. Behaviour must stay exactly the same.

Today every ReceitanetInputStream built in the legacy-reading tests gets a literal 13 as its last argument. With and without the file name, with buffered or plain input, for good, altered, truncated and short-header files, it is the same 13. From how it is used, it is the offset of the CRC inside the header record. The helper `esperado` also adds 13 to the index of "F000000000000" so the copy takes in the whole end-of-body record. The marker string is itself 13 characters long, so that 13 is really the size of a record prefix, not a CRC position.

The numbers match, but they mean different things. If I folded both into one constant, the next person would read the CRC offset as tied to the prefix length, or the reverse. So I want two names. The CRC offset belongs with the header parsing in HeaderReader, next to where the header fields are read. The prefix length belongs with RecordReader, which splits the stream into records and so already knows how long a prefix is. I'll add a public constant to each and use them in the production code that uses 13 today. That needs a look through HeaderReader, RecordReader, ReceitanetInputStream and FallbackHeaderReader for literals with either meaning.

I also weighed dropping the CRC parameter from the public constructors and having the stream pick the value itself. That would change the API for existing callers, and the constructors taking the position are probably used on purpose, maybe for header layouts where the CRC sits elsewhere. A named constant keeps every signature and still shows callers which value is the standard one. So the tests keep passing the position explicitly, now as HeaderReader.POSICAO_CRC.

Edge cases: nothing here should change what gets read. The test that rejects a short header (a 'H' record with "12345" and an empty body) and the one that rejects the too-short name "A.DEC" must still throw InvalidFileException. The CRC mismatch cases, with an altered body ("Rendimentos" to "Rendimentoz") and an altered optional record ("extra" to "extrb"), must still throw ChecksumException. The old-format case still goes through FallbackHeaderReader, and its expected output with "ANTIGO12.DEC" must still match. If a constant ends up with a value other than 13 by mistake, these tests will catch it. That is the main safety net for a rename like this.

In `esperado`, the offset 23 and length 12 used to write the name into the header stay as literals. They are other fields, and naming them would widen the change. I'll leave them and keep this focused on the two values that are repeated across callers.

For the tests, I don't need new cases. The existing ones should pass unchanged with the constants in place of the literals, which shows the behaviour is the same. They cover the name substitution for "OUTRO567.DEC", "declaracao2023", "irpf.backup1" and the short "CURTO.DEC", the MD5 digest of what is read, and the malformed-file rejections. Using the constants in the tests also makes them follow along if the header or record layout changes later.